In our pull-to-refresh screens, the load-more callbacks end the footer state through calls whose names describe a different action. A successful load-more goes through something called "finish refresh", and a failed one through "finish load more". Other screens even need comments to explain this. We want each outcome to call a method that plainly says what happened, so these callbacks read correctly and are harder to wire up wrong.

Today OrderListLoadMoreSubscriber calls activity.finishRefresh() when a page loads fine on "100", even though no refresh happened. It calls activity.finishLoadMore() on "101" and in onError. The same pairing is copied across the Bonus, MyConsumer, MyTotalSell, NewsCenter, MonthlyStatement, goods and seller-detail observers. The no-network branch in Home_StoreListActivity goes further and calls startLoadingMore() for a failed refresh. The base activity's method names describe its internals, not what the caller means, so every caller has to remember which one maps to success.

I'll name the calls by outcome: loadMoreSucceeded, loadMoreFailed, and refreshFailed. I'll use them at every call site instead of adding wrappers beside the old names, because keeping both sets would leave the confusing ones in use. Behaviour should stay the same. The new methods should probably do what the old calls did for each case, and I still need to check that in the base class. The tab re-enabling and page counter adjustments around these calls stay untouched. Tests should check that each success, "101" and onError path ends the footer exactly as before.